The code that turns MIDI data into playback commands labels each command with a bare number: 2 for a key press, 0 for a release, 1 for a controller such as the pedal, and 3 for a program change. The scorer, the cursor, the piano panel and the tone player all test those same numbers again. A reader has to find the comments or the MIDI status bytes to learn what each number means, and one wrong digit would go unnoticed. These kinds should be named in one shared place and used by name everywhere. Behaviour must stay exactly the same.

In StaffCommandInfo, two paths build Command objects. One reads typed events: NoteOn with velocity above zero, NoteOff or a zero-velocity NoteOn, Controller, and ProgramChange. The other reads raw event bytes, masking the status with 0xf0 and matching 0xb0 and 0xc0. Both set commandType to a literal: 2 for note-on, 0 for note-off, 1 for controller, 3 for program change. Later, the methods that look for the first note of a bar, shift a note's tick, or track the previous note of the same noteNumber filter on commandType == 2. The meaning of each number lives only in the nearby mCommand values (0x90, 0x80, 0xb0, 0xC0) and a few Chinese comments.

The problem is that this encoding is repeated in many classes. EPianoScorer, StaffMidiPlayerListener, ScorerMidiPlayerListener, PianoPanelMidiPlayerListener and ToneMidiPlayerListener all compare against 2 or 0. One listener even needs the comment "type 2 presses a key, type 0 releases it" to be readable. handType has the same issue: 1, 2 and 0 appear in the panel, the tone player, MIDITransformer and both waterfall views. Nothing ties the producer's numbers to the consumers' numbers. Someone who adds a kind or misreads one would not be warned by the compiler.

I plan to put named int constants on Command itself. COMMAND_TYPE_NOTE_OFF, COMMAND_TYPE_NOTE_CONTROLLER, COMMAND_TYPE_NOTE_ON and COMMAND_TYPE_NOTE_PROGRAM_CHANGE carry the values 0, 1, 2 and 3. HAND_TYPE_NONE, HAND_TYPE_RIGHT and HAND_TYPE_LEFT carry 0, 1 and 2, matching how ToneMidiPlayerListener and MIDITransformer already treat handType 1 and 2. Then I replace every literal with the matching name. An enum would be stronger typing. It would also change the type of a public int field that many classes read, and possibly anything that stores or compares it numerically. Constants of the same values keep commandType and handType as plain ints, so this stays a readability change with no change in behaviour. Command is the natural home, because every reader already imports it.

The risk is that a constant gets the wrong value or a literal gets the wrong name. The two build paths must stay in step: the typed path's zero-velocity NoteOn still has to become a note-off, and the raw path's note-on and note-off branches must use the same names as the typed one. In the consumers, the handMode checks in ToneMidiPlayerListener need care. Mode 1 skips left-hand note-ons and mode 2 skips right-hand ones, and swapping those names would silently mute the wrong hand. In WaterFall, a hand type of 1 maps to the resources named water_fall_left. That pairing looks odd next to the name HAND_TYPE_RIGHT, but I keep it exactly as it is and only rename the comparison.

The sweep touches every class listed above. I also need to search the project for any other comparisons against raw numbers on commandType or handType, because a missed one keeps working but stays unreadable. GLWaterFallView, for example, probably still has a literal commandType check next to the handType comparison I rename.

A test should pin the constant values themselves (0, 1, 2, 3 for the command kinds and 0, 1, 2 for hands), because everything depends on them not moving. It should also run a small MIDI input through both build paths. A velocity-positive NoteOn should give the note-on kind. A zero-velocity NoteOn and a NoteOff should give the note-off kind. A controller and a program change should give their own kinds. The bar and position lookups should still find the same note-on commands as before.